Several test classes repeat the same steps: open the login screen and wait for the countries to load, then tap Skip and confirm the guest dialog to reach the map. Some also carry their own copies of drawer, dialog and text-reading helpers. Every copy has to be changed whenever the login flow changes. StartTest should go through one shared guest path to the map so the flow is kept in one place.

Right now StartTest builds LoginActivity with Robolectric and then waits on PlacesBeenApp.countriesReady. After checking the login buttons, it clicks skip_login, presses the positive dialog button and waits for the started activity. The same sequence appears in AppLauncher, in DataStoreJobsTest.startAsGuest and in MapJobsTest's openMap. DataStoreJobsTest also keeps private drawer, text and answerNextDialog helpers. I am moving these into AppTestUtils: login(Intent), which builds the activity, passes the intent through to buildActivity and waits for the countries; and skipLogin(Activity), which returns the intent that opens the map. The smaller helpers move there too. I prefer shared static helpers over a common base class because the callers differ. AppLauncher is not a test, and MapJobsTest sometimes wants the login screen without skipping, so it can restore a signed-in user.

In StartTest I replace the inline steps with login(null) and skipLogin(login), and then the unused DialogInterface import goes. The assertions should still check the same things as before. There should be 12 countries, and France should be at index 5. All four login buttons should be visible. The next intent should target GLMapActivity, the login activity should be finishing, and the user should not be logged in.